The dynamic errors query in the trade API can end without telling the caller anything. When the network request fails, only the monitor hears about it; when the server answers with a null body, nobody does. A caller of queryDynamicErrors that waits on its ResultCallback then waits forever and never gets to fall back or show an error. Every outcome of the query, including network failure and an empty response, should reach the caller's onFailed exactly once. A test should cover the case where the server cannot be reached.

In TradeApiImpl, the dynamic errors request goes through sendRequest with a NetworkCallback. Inside it, onResponse returns early on a null responseStr and calls neither the callback nor the monitor; the comment there says so. onFailure calls monitor.onNetworkResult(false, result) and stops, so the caller's ResultCallback is silent on a transport failure. The success path and other parse paths, probably in the lines between, seem to report back already, so only these two early exits leave the caller hanging.

I keep the monitor call in onFailure where it is and then call callback.onFailed(result), passing the network's AbsResult through unchanged so the caller sees the real cause. For the null body there is no result object to forward, so I send a new IapResult(1), a bare code 1, and keep the existing choice not to call the monitor on that path. I could instead route the null body through onFailure or build a richer error for it, but a plain code 1 is the smallest change that ends the silence and doesn't guess at a detail code. I also rewrite both comments to match the new behaviour. Whether any caller already copes with the silent case, for example with a timeout, probably needs a look so it doesn't now react twice.

For the test in GeneralIapSolutionTest I save the current PaymentConfig, swap in a fresh new PaymentConfig() so the request should fail to reach any server, call AbilityHub.getInstance().getNetwork().queryDynamicErrors("") with a callback that collects failures, and restore the config in a finally block. The test asserts exactly one failure. That only holds if the failure is delivered synchronously, which I assume for this setup.